The appearance settings test checks the theme preferences but does not check how the screen behaves on older Android versions. On a device below the dynamic-color API level, the "Dynamic theme" option should not appear, even after toggling high contrast dark theme.

The test currently asserts the stored preferences: themeConfig is SYSTEM, useDynamicColors is false and useHighContrastDarkTheme is true. It never changes the reported platform version, so it only covers whatever SDK level Robolectric runs at by default. Dynamic color is an Android 12 feature, so the "Dynamic theme" row should depend on Build.VERSION.SDK_INT. I want a check that this gating holds after the screen is used and rebuilt on an older version.

I will force SDK_INT to 30 through ReflectionHelpers.setStaticField, which needs the Build import. A @Config(sdk=...) annotation would switch the SDK for the whole test, but I only want the version to change partway through. Clicking "High contrast dark theme" makes the screen rebuild, and then findText("Dynamic theme") should return null. The static field is not reset afterwards, so I still need to check whether other tests could pick up the changed value.